The measured request code wraps successful results in a type called SuccessResult2, which reads as a numbered twin of the network-level SuccessResult and makes the two easy to confuse. Give the success outcome a clear, distinct name, Success, everywhere callers match on it, with no change in behaviour.

In subscriptionRequest, a network SuccessResult is turned into a SuccessResult2 carrying result.data. Failures go through the exception and response handling. A final when then narrows any failure body to an ErrorCode2, falling back to ErrorCode2.UNKNOWN, and passes a SuccessResult2 outcome through untouched. The behaviour is fine. The trouble is the name. SuccessResult and SuccessResult2 sit side by side in the same when, and the reader has to work out which layer each belongs to. I will rename the type itself rather than add a typealias, because an alias would leave both names in use and keep the confusion.

In this file only the import, the construction and the pass-through branch change. That final when has no else, so its success branch must name the renamed type for it to stay exhaustive. The many other measured requests that import, build or match the type need the same update. So does any doc comment that mentions the old name, such as the one in SaveSnippetMeasuredRequest. A test should confirm that a successful call still comes back as the success outcome with the same data, and that failure bodies still narrow to ErrorCode2.